Qualifying a query goes wrong in two scope cases. A star inside a derived table that carries a column alias list, as in `SELECT x FROM (SELECT * FROM t) AS s(x, y)`, should expand to t's schema columns, so the outer names map onto them by position. A CTE named like a schema table must also shadow that table: its star should stay a star when its columns are unknown.

The qualify pass in `OptimizerTest` is already covered for plain tables: a star expands from the schema, and the input query is left as it was. The scope handling around it probably falls short in two places. The pass may not descend into a FROM subquery that has an alias with a column list, so the inner `SELECT *` keeps its star and the outer `x` has nothing to resolve against. It also seems to resolve a table name straight against the schema, even when a CTE of the same name is in scope. That would wrongly give the CTE's star t's columns.

I want resolution to follow scopes. Names bound by WITH take precedence over the schema. When a CTE's columns cannot be derived, here because v is unknown, the star is kept rather than filled in from the schema. A derived table is qualified on its own, and its alias column list then renames the inner outputs by position. I still need to check what happens when the alias list is longer or shorter than the inner output count. The tests should pin two things. First, the innermost Select's output names become id and a. Second, the shadowed query's single projection is still a `Star`.